Several settings screens name method-local variables with the m_ prefix, which the codebase otherwise reserves for fields. In the RFID card loop the local label map reads like a member, which misleads readers. Locals should use plain names so fields and locals are easy to tell apart.

In the RFID settings activity, the loop over stMutilList's entries pulls each HashMap into a local called m_mapLabel. It then checks that the map has a non-null "Code" and copies that value into a StructXmlParam. The m_ prefix suggests a field, yet the variable lives only for one iteration. This is a naming problem only. I am renaming it to mapLabel and updating each place it is read in that block: the containsKey and get check, and the setXmlVal call. The same pattern shows up in the time-defense, log, bypass, wifi, others and center-net-relay screens, for label maps, dialog builders and a database handle. I am renaming those locals the same way.

Behaviour must not change. Entries without a Code still get no row but are still added to m_stSettingRfid. The numbering offset is also untouched. Before renaming, I need to confirm there is no real field named mapLabel that the new local would shadow. A test here only needs to check that the parsed RFID rows are the same before and after.